Response handlers across the app compare a response's code against the bare literal 1000 to decide success. This repeats the same magic number in many activities, fragments, repositories and filters. It makes the meaning unclear and makes a future change to the success code error-prone. We want one named definition of "success" that every handler checks against, with no change in behaviour.

In this alarm-voice list screen, four handlers test `getCode() == 1000`: the add-voice result, the list load, the delete, and the download. The same literal also appears in many other handlers, such as the password, rename, search and Wi-Fi connect screens and the alarm-voice error filter. One comment here even has to explain that 1000 is the success code every handler checks. The root issue is a duplicated magic number with no single owner.

I could add a helper such as an `isSuccess()` method on `ResponseData`. But the code already compares the value directly and sometimes checks other codes, such as 3000 in the information fragment. A named constant, `ResponseData.SUCCESS_CODE`, swaps in with the least disruption and keeps each comparison readable. It needs to equal 1000 so no branch changes. That covers both `==` and `!=` uses, and the IVM error-code branches stay as they are. Other literals like 3000 I leave alone for now. The existing comments that mention 1000 stay accurate as long as the constant holds that value. A test should pin `SUCCESS_CODE` to 1000, and it should check that a handler still takes the success path for 1000 and the error path for any other code. I'll grep the rest of the project for any remaining `getCode() == 1000` or `!= 1000` checks.